On a lecturer's profile, "查看更多" opens a screen of hot courses rather than that lecturer's own courses, and tapping a course in the profile grid does nothing. Users should be able to page through all of the lecturer's courses and open any course from the profile.

LiveApi wraps each service endpoint as a static async method. Each one calls checkService(), passes PATH_COURSE, VERSION, PAGE_SIZE and the page index, then flatMaps through check(). For example, the wrappers for getMoreHotCourseList and getUserCoursesAsLecturerList both follow this shape. Nothing here fetches courses by lecturer, so the "more" screen falls back to the hot-course fragment. I'll add getMoreLecturerCoursesAsync(lecturerId, pageIndex) in the same style. It calls a service method getMoreLecturerCourses that takes the lecturer id, which the service interface probably needs declared too. Matching the existing wrappers keeps error handling through check() consistent, and the lecturer id goes in as a long.

The activity needs to carry the lecturer's id in its intent. A fragment built on BaseCoursePageListFragment should then call this method for both down-refresh and up-refresh. Separately, the profile grid needs an item click handler that opens course detail. A test should check that a course in the profile grid opens the correct detail page. It should also check that "more" lists every course, including the last page, beyond what the profile grid shows.